The adapter classes have trailing comments on their `@Override` annotations that name the wrong interface. Some say `app.graphql.adapters.adapters.Adapter` and others say `adapters.Adapter`. These misleading comments should be corrected across the adapters so that readers know which contract the methods actually implement.

In OfferAdapter, `toJson` and `fromJson` carry `@Override` annotations whose trailing comment reads `app.graphql.adapters.adapters.Adapter`. The method signatures use `JsonWriter`, `JsonReader` and `CustomScalarAdapters`, and sibling adapters import from `com.apollographql.apollo3.api.json`, so the overridden interface is very probably `com.apollographql.apollo3.api.Adapter`. The comment is stale and points readers at a package that seems to be wrong. I'm only rewriting the comment text to the fully qualified Apollo name. The annotations, signatures and bodies stay as they are.

I could instead delete the comments, but every other adapter uses the same convention. That includes PageInfoAdapter, OfferPriceAdapter2, ProductDocumentAdapter, FilterInputAdapter and SourceAppPlatformAdapter, which currently say `adapters.Adapter`. Fixing the name in all of them keeps things consistent. There is no behavioural effect, so no test is needed beyond confirming that everything still compiles. I should also search for any remaining occurrences of the old names.